In the scan-result handling of BaseActivity, the helper that checks the listItems list for an existing device entry has a name that does not say what it searches. Its companion helper, adapterContainsDevice, does say so, and the two read as unrelated. Also, the local variable holding the newPatient endpoint URL has a name that differs from the rest of the request code. I want the helper's name to say it searches the list and the pair to read as a set. I want the URL variable named plainly. Behaviour must stay exactly the same.

Today, when a scan result comes in, BaseActivity adds "name\naddress" to baseAdapter. It then calls containsDevice on listItems and, if no match exists, appends the entry and stores Math.abs(rssi) in devicesSignal at the index listItems gives it. containsDevice builds the same name-newline-address title and logs sameDevice. Its sibling adapterContainsDevice applies the same rule to an ArrayAdapter. The issue is naming. "containsDevice" sounds like the general check, and adapterContainsDevice looks like a special case of it, when really they are two equal checks on two kinds of container. Renaming the list version to listContainsDevice puts them side by side. I considered merging them into one method that takes either container. But they iterate different types, and that would change logic in a change meant to change nothing.

Other things must change with the rename. The one call site in the scan callback has to change. So does the inline comment that explains why indexOf finds the just-appended entry. So does the Javadoc on adapterContainsDevice that refers to the list helper's matching rule. The method is public, so any caller outside this class would break. I still want a project-wide search for containsDevice before I finish. The Log message text "sameDevice--contains2" stays as it is, so log output does not change.

In the newPatient request, newPatientUrl becomes url. It is formatted from the language code and passed to HttpPost. I only change the local name, both where it is declared and where HttpPost uses it. Nothing observable changes, so a test only needs to confirm two things. First, duplicate scan results still leave one listItems entry. Second, devicesSignal stays parallel to listItems.